In LogisticsRepository2, the method named refreshCarrier actually deletes the carrier on the backend via api.deleteCarrier. Callers reading the name could trigger a destructive delete while expecting a harmless refresh. Its name and documentation should plainly state that it deletes a carrier.

Right now refreshCarrier(id) wraps api.deleteCarrier(id) in CoroutineRunner.callNoContent and emits on pageChannel only when the result is Success. Its KDoc vaguely says it "runs the request for [id]", and the pageFlow comment refers to refreshCarrier too. Nothing in the body refreshes anything; it's a delete. I'd rather fix the name than the behaviour, because the body, the emission on success, and what CarrierRetrier sends all match a delete. So I'm renaming it to deleteCarrier, which mirrors the API method, and rewriting both doc comments. Failure still emits nothing.

The rename ripples out. CarrierRetrier's invoke has to call gateway.deleteCarrier, and DriverLoadCont's q override plus its comments must point at deleteCarrier. Other callers probably exist and still need checking. A test should confirm that a Success emits once on pageFlow and a Failure emits nothing.